The base type for executable language constructs such as loops, blocks and keywords is named `Request2`. The name is unclear and says nothing about what these nodes are. The interpreter's node hierarchy should use a name that plainly marks these nodes as statements, so the code is easier to read and maintain.

Right now `ForStatement` extends `Request2`. It keeps its body in a field `tail`, which is typed `Request2`, and its constructor takes that body as a `Request2` parameter. `Block` and `Keyword` also extend `Request2`. `Block` holds an array of `Request2` items, which it runs in a fresh child scope and also walks when it builds its text. These nodes are statements, and the name `Request2` hides that. I am renaming the base type to `Statement` instead of adding a new alias or an intermediate subclass, because this is only a rename and needs no new layer in the hierarchy.

In this class, the superclass, the `tail` field and the constructor parameter all switch to `Statement`. The left, middle and right `Expression2` parts stay as they are. No behaviour should change. Every other subclass and every caller that builds these nodes has to be updated in the same step, including the code that passes lists to `Block`, or the build will fail. Existing interpreter tests should still pass unchanged, with for-loops and blocks giving the same results as before.